The same magic values are scattered across the driver app: the 5-second location interval, the 10-metre movement threshold, the -1 "no network" and 401 "token expired" error codes, the "pref_user" preference key, the driver status numbers 1 and 2, and the "dev"/"production" build variant names. Each screen repeats them as raw literals, so a change to any one means hunting through every screen and risks them drifting apart. I want each of these values defined once and referred to by a meaningful name everywhere. App behaviour must not change.

Today `MainActivity` hard-codes 5000 in two places: once for the `CountDownTimer` that resends the last fix, and once for `setInterval` on the `LocationParams` builder. It also hard-codes 10 in two places: the `distance >= 10` acceptance check and `setDistance(10F)`. Nothing ties each pair together. If someone changes only one of them, the timer period drifts away from the location request interval, or the acceptance threshold drifts away from the distance filter. The error handlers in `MainActivity`, `HistoryFragment` and `HomeFragment` switch on bare -1 and 401, and those in `LoginFragment` and `ScanQrCodeActivity` test bare -1. Several of them clear the user with `SharedPrefUtils.remove("pref_user")`. `HomeFragment` compares `driverStatus` against 1 and 2 and `MainViewModel` compares it against 2, and only a comment says what those numbers mean.

I'm putting named values on the `Constants` object in `common.constant` and adding whatever entries it lacks. That gives one obvious place to look, and the names carry the meaning the comments now explain: `UPDATE_INTERVAL_IN_MILLISECONDS`, `DISTANCE_HIGH`, `CODE_NO_NETWORK`, `CODE_TOKEN_EXPIRED`, `PREF_USER`, `DRV_GOING_OUT`, `DRV_ARRIVED`, `BUILD_VARIANT_DEV` and `BUILD_VARIANT_PROD`. I could give each class its own private constants, but that would leave the duplication across screens in place. `PREF_USER` has to match the key `SharedPrefUtils` itself uses, so that code probably needs a look too.

The types matter. `CountDownTimer` and probably `setInterval` take a Long, so the interval should be 5000L. `setDistance` took a Float, so `DISTANCE_HIGH` should be 10F. The `distance >=` comparison still works against a Float, because Kotlin compares Double or Float with Float. Declaring these as `const val` keeps them usable as `when` branch conditions without surprises. In `ScanQrCodeActivity` the `when` subject is a fixed literal today, and I'm replacing it with the prod constant. That picks the same production branch as before, so the endpoint choice doesn't change. The status constants must keep 2 for delivering and 1 for waiting, and `HomeFragment`'s response `when` relies on those same values.

A test should pin every constant to the literal it replaces: 5000L, 10F, -1, 401, "pref_user", 2, 1, "dev" and "production". That way a later edit can't silently change behaviour. It should also check that the timer period and the location request interval come from the same value. Beyond that, the existing flows should behave identically: the no-network and token-expired dialogs, logout clearing the stored user, and location sends happening only while the driver is delivering.